The handwritten data-binding classes in the home module have drifted from what the build actually provides. They look up variable ids on a `BindingVariables` class instead of the `BR` class that data binding generates for the module. They also call a `bindVisibility` entry point on `BindingAdapterVisibility` that does not match the adapter method the widget library exposes. The status card, dashboard, invest, referral and top-movers bindings should compile against the generated ids and the existing adapter again, so that variables set from layouts and fragments are recognised and the visibility toggles keep working.

Right now `StatusCardBinding2` imports `com.caltezo.business.okcoin.home.BindingVariables` and uses it everywhere an id is needed. `setVariable` compares the incoming `variableId` against `BindingVariables.empty`, `onError`, `onEmpty`, `loading`, `onLogin`, `status`, `onRetry` and `onRefresh`. Each setter then calls `notifyPropertyChanged` with the matching constant. In `executeBindings`, the status, empty and loading branches call `BindingAdapterVisibility.bindVisibility(view, null, flag, null)` on `rootLayout3`, `statusText`, `loginContainer` and `subtitleText`. The `bindVisibleOrInVisible` calls from `ViewBindingAdaptersKt` sit beside them.

The cause is naming drift, not logic. Data binding generates the variable-id class for a module as `BR`, and every caller that passes ids into `setVariable` will be using `BR`. A parallel `BindingVariables` class either does not exist or, worse, holds different integer values. In the second case `setVariable` would quietly fall through to `handled = false` and the card would never receive its state. The invest and dashboard bindings also compare LiveData change ids against `BindingVariables.any`, where the generated "whole object changed" id is `BR._all`. The top-movers binding already documents that only `_all` marks state dirty. The adapter call has the same kind of mismatch: the method the widget library probably exposes with this `(view, null, Boolean, null)` shape is `bindClick`, not `bindVisibility`. I still need to confirm that signature against `BindingAdapterVisibility` itself.

I am switching to `BR` and `bindClick` rather than adding a `BindingVariables` shim or a `bindVisibility` alias in the widget library. A shim would have to mirror every generated id by hand and would drift again the next time a layout gains a variable. The generated class is already the single source of truth. Renaming the call sites also keeps the argument order exactly as it is, so the flags reach the adapter in the same positions. The comment in the top-movers binding says the container hides on error and the loader shows only while loading, and those semantics carry over unchanged.

Some edge cases need care. The comment in `setVariable` warns that a null `Boolean` for `empty` or `loading` throws on unboxing, and I am not touching that. The change only affects which ids match. The dirty-flag bits stay as they are: 1 for empty, 2 for onError, 4 for onEmpty, 8 for loading, 16 for onLogin, 32 for status, 64 for onRetry and 128 for onRefresh. Because every id comparison and every `notifyPropertyChanged` call moves together, there is no window where a setter notifies on one id while `setVariable` listens on another. The listener wiring stays as it is, including the note that final listeners are attached only on a full rebind.

The same rename has to happen everywhere the old names appear. `HomeInvestBindingImpl`, `ReferralItemBinding`, `TopMoversListBinding` and `DashboardFragmentBindingImpl` all need the import swap, and `any` must become `_all` in the invest and dashboard LiveData change handlers. Any other binding in the module that still references `BindingVariables` or `bindVisibility` needs the same treatment, so I will search the module for both names before calling it done. Once the last reference is gone, the `BindingVariables` class, if it exists at all, can probably be deleted.

A test should check that `setVariable` returns true for each of the eight `BR` ids and false for an unrelated id. It should check that calling `setLoading` or `setEmpty` triggers a property-change notification under the matching `BR` id. After executing bindings with `loading` true and then false, `loginContainer` and `subtitleText` should flip visibility accordingly. `rootLayout3` should follow the not-error flag and `statusText` should follow `empty`.